The frame dispatcher for Screen1 routes numbered method selectors to static helpers on Screen1 that are named only lambda2, lambda3 and so on. Nobody reading the switch can tell which case builds which component's properties, which one is the REPL variant, or what the conectadotest cases do. Even the comment refers to helpers only by thunk numbers. The wanted outcome is that each dispatch case names what it does: the component, whether it is the properties or REPL form, and the conectadotest procedure. Behaviour must stay exactly the same.

The dispatcher's switch maps selectors 15 through 47 to static calls such as Screen1.lambda2() up to Screen1.lambda24(). These are mixed in with already descriptive calls such as $main.SelectorBT$BeforePicking() and $main.Avanzar$TouchDown(). Those event cases sit right next to the anonymous lambdas, so the neighbourhood shows which component each lambda probably serves. Selectors 21 and 22 come before the HorizontalArrangement2 pair. The SelectorBT pair, 25 and 26, comes right before the BeforePicking and AfterPicking events. Avanzar, Parar, Izquierda, Retroceder and Derecha each have a pair followed by their touch handlers. Within each pair the first seems to be the REPL form and the second the regular properties form. The comment on case 17 says that in the REPL thunk2 is the procedure itself. Outside the REPL, thunk3 yields thunk4, the procedure that $define() stores.

I will rename the helpers after their role. Case 15 becomes theNullValue. Cases 17, 18 and 19 become conectadotestRepl, conectadotest and conectadotestValue. Case 20 becomes screen1Properties. The component pairs become xPropertiesRepl and xProperties. Ordering matters here. Case 18 currently calls lambda5 and case 19 calls lambda4, so the swapped order has to survive the rename. Case 18 becomes conectadotest and case 19 becomes conectadotestValue. I also have to rewrite the comment so it uses the new names instead of thunk numbers. The alternative would be to leave the lambdas alone and only add comments to each case, but comments drift, and the ModuleMethod fields in Screen1 carry the same anonymous numbering. Renaming the methods, the thunk fields and the related posNotA/posNotB constants in Screen1 together keeps everything consistent.

Selector numbers stay as they are, and so does every $main call and the $main.$define() case returning Values.empty. Only the names of the targets change. In Screen1, every ModuleMethod construction that binds a selector to a field has to move to the new field names in step. So do any references from $define(). The helper method declarations need the same renames. The mapping between a ModuleMethod field and its selector is the risky part. I need to confirm in Screen1's static initialiser which thunk carries which selector, and not rely only on numeric order, since thunk3 and thunk4 already break the pattern.

A test should call each selector from 15 to 47 through the dispatcher and check that it reaches the same behaviour as before. The key checks are that selector 18 still runs the stored conectadotest procedure and that selector 19 still yields it. Compiling the whole project should also prove there are no leftover references to the old lambda or thunk names.